Tapping an external link inside the framed web view crashes the app when no installed app can open that link. Bridge calls that arrive at the same time can also disturb each other. One may catch the method lookup table half-built. Two calls may get back each other's response. An unhandled link should be ignored quietly and the page should stay up. Each concurrent bridge call should get its own correct answer. The main web view client needs the same fixes.

In OpenFrameWebViewClient, any URL that is not null and not a file:// URL goes straight to view.getContext().startActivity with an ACTION_VIEW intent. If nothing on the device resolves it, ActivityNotFoundException goes uncaught and takes the app down. I'll wrap that call in a try/catch, print the stack trace, and still return neededReturn. The web view then behaves as if the link was handled, and it does not load the link itself. The request path also fills methodsListJs lazily: it checks isEmpty() and then loops, putting each method name with its index. The map is shared and requests can come in on several threads. So two threads can both see it empty and fill it together, or a reader can look up a name in a half-filled map.

I'll do the empty check and the fill inside synchronized on methodsListJs. A plain check-and-fill is not enough because the check and the fill must happen as one step. The built response is assigned to webResourceResponse, which is probably a field shared across requests, so one thread can return another's body. I'll declare it as a local initialised to null right before the try. MainWebViewClient has the same three problems, so it gets the same treatment. Tests should cover two things. First, a link with no handler must not throw. Second, concurrent bridge calls must each receive their own result.